The script execution servlet misbehaves when a script writes a lot of output. Scripts that write heavily to stderr can stall, because nothing reads that stream. The endpoint that collects output before answering can also return a truncated body, since it only captures what happens to be buffered when the process exits. A missing or unreadable properties file is ignored without a trace, and the file handle is never closed. Large outputs should come back complete whatever the script writes to stderr. A failure to load the properties should be logged.

Both exec paths in ScriptExecutionServlet start the script through the commons-exec CommandLauncher and read only process.getInputStream(). Nothing ever reads the error stream. Once the OS pipe buffer for stderr fills, the child blocks on write and never finishes, so the servlet hangs. The buffered path has a second problem: it calls waitFor() first and then allocates in.available() bytes and does a single read(). available() is only an estimate, and a process that writes more than the pipe can hold cannot exit before someone drains stdout. That path can therefore deadlock or return a partial body.

To fix stderr, I start a StreamPumper thread for each process that copies the error stream into NullOutputStream.NULL_OUTPUT_STREAM. I chose discarding because the response carries only stdout. Capturing stderr would need a bounded buffer and a policy for using it, which I don't want to take on now. In the buffered path I read stdout fully with IOUtils.toByteArray before waitFor(). The exit code is still logged after the wait, and the whole byte array is written to the response. In the properties loader I use try-with-resources so the FileInputStream closes. I also replace the silent catch with a warn log that includes the path, while still falling back to defaults.

The end-to-end test's echo script takes a "big" argument that writes 100000 bytes to stderr and then 100000 'o' bytes to stdout. The test should check that the body starts with the echoed args and ends with the full 'o' run, under a generous client timeout. That covers the stderr drain and complete stdout capture together. Whether the streaming path needs the same check for large output probably deserves a look.